The chart and sport-star views contain needless temporaries and roundabout string building. Examples are odd names like `thisGi`, `this_` and `mideg`, and `new StringBuilder(...).toString()` used for simple concatenation. Clean these up so the drawing code reads clearly, with no change to what gets parsed or drawn.

In GraphView, the backward scan for the effect start reads `sportData[i]` into a string `thisGi`. It parses that into an int called `this_` and compares it with `submin`. The array-filling loop parses `sportData[i].trim()` into `mideg` before storing it in `sportDataArr[i]`. The intermediate names add nothing, and their meaning is unclear. I'll inline the parse into the store, and rename the compared value to `value`. The scan keeps its exact behaviour: it still runs from `len - 1` down to 0, still uses a strict `< submin`, and still sets `effectStartIndex = i + 1` and breaks. One quirk stays as it is: the scan parses without trimming, while the fill loop trims.

SportStarView gets the same treatment. `String.valueOf(star)` replaces the StringBuilder wrapper. Plain `step + "步"` and `energy + "卡路里"` replace the builder chains in both the drawText argument and the width measurement, and the output strings are identical. There's no logic change here, so a test only needs to pin down that `effectStartIndex` and `sportDataArr` come out the same for a sample data string, including when no value is below `submin`.